The card detector activity carries dead code that makes the recognition path harder to read and trips lint and compiler warnings. Among it are a timer that measures elapsed time but is never used, the first supported preview size read into locals that nothing reads, a BitmapFactory.Options object set up with deprecated purgeable flags but never passed anywhere, and the imports that go with them. I want this cleaned out so the camera and recognition code shows only what it actually does. The activity's behaviour must not change.

In the preview-size setup, the code reads sizes.get(0).width and .height into pW and pH, then works from preferredPreviewSize through preW and preH. pW and pH are never read after that. In the frame callback, lpTimer is a boxed Long set to the current time. After a successful recognition it is overwritten with the difference, and then nothing uses it. A BitmapFactory.Options with inInputShareable and inPurgeable is built just before Bitmap.createBitmap. That overload takes an int array, width, height and config, never the options, so the flags have no effect. Those fields are deprecated anyway.

The fix is to delete these statements, not to put them to use. I could log the timer or pass the options somewhere, but createBitmap from a pixel array takes no options, and adding a timing log is a feature, not cleanup. Once the options go, the BitmapFactory import is unused. The Environment import looks unused as well. I need to confirm no other reference to either class remains in the file before dropping them. Since this is the only file changing, I also need to check that nothing else touches these locals.

Edge cases: sizes.get(0) runs after the preview size is chosen. If the list were ever empty, it would throw there. After the cleanup the only read is the one on the chosen size. Behaviour should otherwise be the same: the vibration, the NV21 conversion and the RGB_565 bitmap creation all stay as they are. There is little for a unit test to pin down. A build with no new warnings plus a manual scan showing a card is still recognised and the bitmap produced is enough.